Some icons, like Accessibility (the head) and Chats (the three dots), draw dots as zero-length "h.01" segments listed as fills. A zero-area fill paints nothing, so the dots appear only through a side effect of the icon builder's fill and cap handling. Dots should be a deliberate, clearly named part of an icon's definition.

Today AccessibilityIcon passes "M12 7h.01" in `fills` to `SaatvaIcons.build`, next to the limb paths in `strokes`. The segment is only 0.01 wide and has no area, so filling it draws nothing. The head shows up only because of how the builder happens to handle fills and caps, and the KDoc says as much. Anyone reading the icon list would think that path is a filled shape. A change to fill handling could make the head vanish without any warning.

I plan to give the builder a separate group for dots, drawn as strokes with round caps, so that a zero-length segment becomes a round dot whose size comes from the stroke. I could instead write each dot as a small circle in `fills`, but that means hand-building arc paths and drifting away from the "h.01" convention the icons already use. ChatsIcon has the same problem with its three dots, so it moves to the new group too. Other icons that put "h.01" in `fills` probably need a look as well. A test should build each affected icon and check that the dot paths are stroked with a round cap and are no longer in the fill group.